On the local reference identity screen there are two ways to get stuck. After the controls are disabled and then re-enabled, the PoA and PoI type spinners stay greyed out. And if the user deletes the PoI front image while "replica" is checked, unchecking the box shows an alert instead of turning the PoA back into an independent document. Both spinners should come back with the other controls, and unchecking replica should always work.

Right now enableControls turns the camera and delete image views, the proceed button and the replica checkbox back on. By its own comment it deliberately leaves both spinners alone. But disableControls apparently disables them, so any disable/enable cycle leaves spnPoaType and spnPoiType dead. The simplest fix is to make enableControls a true inverse: enable both spinners there and update the comment to match. I'd rather not re-enable them separately at each call site, because that repeats the asymmetry that caused the bug. I still want to check that no caller relied on the spinners staying disabled after enableControls.

In the replica checkbox handler, the earlier branch covers the PoI-front-present case. When the box is unchecked and the front is already gone, the handler falls through to the else branch and shows the alert. I'll add a branch for !isChecked && replicaChecked. It reads poaType from the PoA spinner's selectedItem, null-safe because the spinner may be empty, and then calls resetReplicaSelection. The alert stays for the remaining cases. Tests should cover two things: the spinners end up enabled after disableControls then enableControls, and unchecking replica with no PoI front clears the replica state without an alert.